On the scene post screen, the topic label built for a post shows its text far larger than intended, and the size differs from device to device. It should show at a consistent 14dp-equivalent size, in keeping with the rest of the compose area.

In createTopicView, ScenePostActivityV2 creates a TextView and calls setTextSize with DensityUtil.dipToPx(14f). Probably dipToPx already turns 14dp into pixels. But the one-argument setTextSize reads its value as sp, so the framework scales it by density a second time. The text ends up about density times too large, which is worse on high-density screens. Because the label is drawn into a span with a transparent background, the oversized text probably also throws off the span's height and the line layout around it.

I could pass a plain 14f and let sp handle the scaling. That would follow the user's font-size setting, though, and change the span metrics in a different way. Keeping the pixel value from dipToPx and using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the intended 14dp exactly and needs only the TypedValue import. A test should check that getTextSize() equals dipToPx(14f) at more than one density.